The user API factory in the app's DI network module is hard to read and maintain. Its base type, provider type, null check and Retrofit type all use short, unclear names (d_2, h_2.c, a, s), so no one can tell what the factory depends on or what it checks. I want it written against the real Dagger, javax.inject and Retrofit types, in step with the other network-module factories and the app component, and with exactly the same behaviour.

ProvideUserApiFactory implements d_2<UserApi>. It keeps a NetworkModule and an a<s> provider. On each get() it reads the s from that provider and calls networkModule.provideUserApi with it. The result goes to h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These short names are the whole problem. From its shape, d_2 is the Dagger Factory, a is a javax.inject Provider, h_2.c is the Preconditions.checkNotNull call, and s is Retrofit. The code itself gives no sign of that, so a reader has to guess.

I'm moving every use to the real types: Factory<UserApi>, Provider<Retrofit>, Preconditions.checkNotNull and retrofit2.Retrofit. That covers the field, the constructor, create and the static provideUserApi. One alternative is to keep the short names and explain them in comments, but that leaves the types wrong for anyone wiring the graph. The other one is to rename only this file, but then it no longer fits its neighbours. This factory's provider has to carry the same Retrofit type that ProvideRetrofitApiFactory now produces. So ProvideRetrofitFactory, ProvideRetrofitApiFactory and DaggerAppComponent move to the same real Dagger, OkHttp and Retrofit types together. The Javadoc that names the old symbols also gets updated, except that provideUserApi's comment still says "for the given s".

Nothing about the logic changes. get() still reads the provider on every call and asks the module again, and the null-check message stays word for word. A test should check two things. First, provideUserApi returns what the module gives for a given Retrofit. Second, a null from the module fails the check with that exact message. Beyond that, the whole component graph should still compile and resolve.